The dialog and list code across the app still casts every findViewById result, for example (TextView) or (Button), even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. The aim is cleaner, warning-free view lookups with behaviour left unchanged.

In AddQuizFileDialog.onCreateView, the layout is inflated and titleView, messageView, nameInput, btnSave and btnCancel are each fetched with an explicit cast. findViewById is generic and infers its type from the target, so these casts are probably flagged as redundant. Dropping them is purely cosmetic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised through the inferred cast instead of the explicit one.

I'm removing the casts rather than moving to view binding, which would be a much larger change. The same cleanup goes into ResetResultDialog, which shares these ids, and into the list adapters, WordListView and LearnFragment. I'm leaving the cast on the inflated ConstraintLayout in WordListView because inflate is not generic. No test is needed beyond the dialogs and lists still inflating and showing correctly.